The shared click listener used by our data-binding classes is named PositionClickListener. The name is misleading, because the number each listener carries is the id of the view that produced the click, not a list position. In screens such as the custom sound selection or the reminder settings, readers take it for a position. Rename it so the name says it identifies the click's source.

In CustomSelectBinding, the class implements PositionClickListener.ItemClickCallback and builds two listeners, mClickListener1 and mClickListener2, with the ids 1 and 2. The comment says its two clickable views only send events to the view model, so those numbers pick which view fired. They are not adapter positions, and the name "Position" points readers the wrong way. ReminderBinding makes this plain: its day views report the day index plus 3, which is a source id.

I'm renaming the class and not adding a second listener type. The behaviour is right and only the name is wrong, so an alias or a wrapper would just leave two names for one thing. In this file I change the import, the implements clause and the two constructors to the new name, and keep the ids the same so onItemClick dispatch is unchanged. Every other binding that uses the old listener has to move in the same step, or the build breaks. That includes DeleteCustomBinding, ReminderBinding and AdjustMixBindingImpl, and I'll also need to search for any fully-qualified references. A test should check that clicking each view still delivers its id (1 and 2 here) to the view model.